The base activity's helper API uses names that don't match across screens. Loading is shown with showLoadingDialog or showWaitingWithMessage and closed with dismissLoadingDialog or releaseViews. Messages go to onHandleMessage. The title bar back button calls onLeftButtonClick. Subclasses should use one consistent set of names for these helpers, so screens read the same and are easier to maintain.

In TransactionDetailActivity, loadTransactions opens the blocking dialog with showLoadingDialog until the first success. It closes the dialog with dismissLoadingDialog when there is no network and the list is empty. The local Handler forwards to onHandleMessage, which closes the dialog for every message before it switches on msg.what. BaseActivity is moving to showLoading, hideLoading and a protected handleMessage hook. Its own dispatch now calls BaseActivity.this.handleMessage in the default branch, so this activity has to follow. Otherwise its override no longer matches the base hook and the old helper calls no longer resolve.

Inside the anonymous Handler, a plain call to handleMessage would bind to Handler.handleMessage and recurse into itself. So I call TransactionDetailActivity.this.handleMessage explicitly. The override keeps @Override and protected visibility. The comment on the Handler should name the new hook. Nothing else in this file changes: the dialog still shows only while the first load is pending, and it still closes on every message. Other subclasses, such as the city selector and the identity-verify screen, need the same renames. A test should check that a message on the local handler reaches the override without a stack overflow, and that the dialog closes for both -1 and success messages.